ReactiveThread has several small bits of clutter that make it harder to read than it needs to be. The cancel path wraps a setDaemon call in a stray block and keeps a redundant exception variable. The create factories copy values into single-use locals before returning or passing them on. I want these cleaned up so the code reads plainly, while cancel ordering, error aggregation and branch creation behave exactly as they do now.

In cancel, the callback thread is built and then `{th.setDaemon(true);};` is called inside a bare block followed by an empty statement, which reads like a leftover instance initializer. It has no effect on behavior. In the loop that cancels children, the catch copies `ax` into an outer `Exception a` before using it. Since `a` is never read outside the catch, the caught variable can be used directly. The first-error-wins logic stays unchanged: the first exception becomes `total`, later ones are added as suppressed, and `total` is thrown after the loop, so every branch still gets its cancel attempt.

In `create(Runnable, CompletionCallback)`, the new ReactiveThread goes into a local that is returned immediately, so returning the constructor call is equivalent. In the varargs `create`, the loop copies `r[i]` into a final local only to pass it to `addBranchUnsafe`. Passing `r[i]` directly is the same, because nothing captures it in a lambda or inner class. The `name+"."+i` naming, `startChildrenInstead`, and the `handleEnd()` call all stay as they are. I'm doing these as plain inline simplifications rather than a restructuring, because the goal is readability without any change in behavior.

Other files need no changes. I think the existing behavior is worth pinning with a test: a root with children where one child's cancel throws should still cancel the other branches and surface the first error with the others suppressed. A second test should check that the daemon callback thread is still started.